The tool job tests assume the stub lets any group use the level leaderboard and import gift codes freely. The server now refuses both until the group has the matching grant, so the tests should expect that refusal. Gift codes whose private message has not been delivered yet should appear in a "待加好友补发" list with the member's name. The hub should show the outbound address, taken from the source address of the request.

Right now the leaderboard test queries the demo zone and waits for "共 2 名" and a "勇者" row. giftCodesImported pastes three codes, expects "已导入 2 条（跳过重复 1 条）", three codes for group 123456 in the stub, and a pool of three. The stub now gates these tools on grants. The demo account has no sign-system grant, so the leaderboard query should only show "请先兑换签到系统卡密". Group 123456 has no gift grant, so an import should show "该群未开通进群礼包，请先兑换授权" and leave the stub's code array at its single entry. The most reliable assertion is the stub's array length, not the UI. I'm also dropping GIFT-OLD-001, because duplicate skipping no longer matters when nothing is imported. I'm renaming the test to giftImportNeedsGrant so the name matches what it now checks.

Before opening the page, I mark the first existing code as pending, meaning it was taken but the private message was not delivered. That lets the same test cover the pending list: "待加好友补发（1）" and the member "路人甲", which is probably the nickname on that stub code. In the hub test I add a wait for "出口 127.0.0.1", because under the stub the request comes from loopback. The same grant rules touch the channel, bot and pay tests: live seats, game zones and the WeCom "未生效" state. Those need matching updates so the whole suite agrees with the stub.